Calling the static remove for a promo description key removes the row only if this transaction has already cached that object. If it hasn't, the call deletes nothing and still commits, so callers think the row is gone when it isn't. Removal should work whether or not the object was loaded first.

Right now remove(PromoDescriptionKey) looks up the instance with findContainerObject and calls remove() only when the lookup returns something. An uncached key falls through, performRollback is cleared, and the transaction commits with the row still in place. The cause is that removal depends on the transaction cache alone. The sibling container classes (promo disc, coupon promotion, promo prod, promo cat) have the same gap, and I'm fixing them the same way so they stay consistent.

When findContainerObject returns null, I'll call findByPrimaryKey to load the instance into the transaction, then repeat the cache lookup. If findByPrimaryKey throws ObjectNotFoundException, I swallow it, so a key with no row still deletes nothing and commits, as before. Any other FinderException becomes a RemoveException, which leaves the rollback flag set. The javadoc needs updating to match. Tests should cover three cases: an uncached existing key is actually deleted, a missing key commits quietly, and a finder failure rolls back.